The stock-equity screen ("我的股权") calls RxJava and EventBus through short, unclear names such as `rx.i`, `.a(...)`, `.b(...)`, `rx.f.a.c()`, `AndroidSchedulers.a()` and `EventBus.a().d(...)`. These don't match the public APIs of those libraries, so the activity probably doesn't build against them and is hard to follow. Loading the user's stock, receiving spread stock, submitting real-name authentication and refreshing user info should use the libraries' normal names. Threading, callbacks and events must stay exactly as they are today.

Today each request in this activity is written as a chain such as `.b(rx.f.a.c()).a(AndroidSchedulers.a()).b(new i<...>() {...})`, or `.a(RxTransformers.ioMainTransformer()).b(new BasicSubscriber...)`. After refreshing user info, the activity notifies listeners with `EventBus.a().d(new MultiHolder(18))`. The import `rx.i` is used as the subscriber base class. None of these names fit the published RxJava 1 or greenrobot EventBus APIs. The rest of the project is moving to `subscribeOn`, `observeOn`, `subscribe`, `compose`, `Subscriber` and `EventBus.getDefault().post`, so this file needs the same treatment.

The tricky part is that the short names are overloaded. `.b` is called with a scheduler in one place and with a subscriber in another. `.a` is called with a scheduler in one place and with a transformer in another. I map each call by what it is given. `.b` with a scheduler becomes `subscribeOn`, and `.b` with a subscriber becomes `subscribe`. `.a` with `AndroidSchedulers` becomes `observeOn`, and `.a` with `ioMainTransformer()` becomes `compose`. `AndroidSchedulers.a()` becomes `mainThread()`. `rx.f.a.c()` becomes `rx.schedulers.Schedulers.io()`. That last mapping is an inference, based on the sibling activities' `Schedulers.c()` turning into `Schedulers.io()` and on the request being network work. I keep the fully qualified `rx.schedulers.Schedulers.io()` rather than adding an import, which keeps the edit tight. The `rx.i` import becomes `rx.Subscriber`.

I'm choosing the library names over a local wrapper or alias. An alias would keep the unclear names alive and hide what each call does. Because of the overloads, a wrong mapping compiles poorly or silently changes threading, so each site has to be checked against its argument. I also want `RxTransformers.ioMainTransformer()` and `BasicSubscriber` to be usable with `compose` and `subscribe` as they stand. That is project code, and its generic signatures still need a look. The callbacks themselves stay the same: `onCompleted`, `onError`, `onNext`, `onSuccess`, `handleReceiveResult` and `handleUserInfo` keep their bodies, and so do the dialog show/hide calls and the `MultiHolder(18)` event before `showCertificatePopup(type)`.

Other activities such as the video recommend detail, bank card and recommend detail screens need the same mapping. In the video recommend detail screen, SmartRefresh calls also move to `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. For verification, the activity must compile first. Beyond that, a test should confirm three things. `getMyStock` and `submitRealNameAuth` must subscribe on the IO scheduler and deliver on the main thread. The dialog must hide on completion. After `getUserInfo` succeeds, the user must be saved, a `MultiHolder(18)` must be posted on the default bus, and the certificate popup must open for the given type.